The repeated payments screen state uses vague field names. `result` does not say what it holds, and `isRefreshing` reads like any loading, even though it covers only pull-to-refresh. Rename both so that each says what it is. That keeps the two loading indicators from being mixed up.

RepeatedPaymentsViewModel keeps a State with `isLoading`, `isRefreshing` and `result`. The comment on `loadPayments` describes the rule: a pull-to-refresh only sets and clears `isRefreshing`, and every other load only touches `isLoading`. Each indicator is cleared by the same path that raised it. The name `isRefreshing` makes it easy to think it covers any reload, and `result` says nothing about what it holds. I am renaming them to `isPullToRefreshLoading` and `repeatedPayments`. The behaviour stays the same: the same branches set and clear the same flags, and both branches still store the loaded result. The initial state still starts with `isLoading = true` and a general failure.

A rename can't be done in this class alone. The State class has to change, and so do the composable or UI code that reads these fields and the existing tests that build or check the state. I still need to search the project for those call sites. A test should pin down that a pull-to-refresh raises and then clears only `isPullToRefreshLoading` and fills `repeatedPayments`, while a normal load touches only `isLoading`.